FileTransferManager's download methods take record lists and record types as RecordEntity. The record-query service that produces channel lists now works in DeviceEntity2. Callers would have to convert between the two entity classes just to start a download. The transfer interface should accept the same entity and RecordType that the query service hands out, so the two modules fit together directly.

Today FileTransferManager imports RecordEntity and uses it in four places. startTimedDownload and startRecordDownloadWithListener take RecordEntity.RecordType. startBatchDownload takes a List<RecordEntity> plus a RecordEntity.RecordType. The query side is moving to DeviceEntity2: listChannels now returns List<DeviceEntity2>, syncDevices takes one, and the permission checks take DeviceEntity2.RecordType. So a device list fetched from the query service cannot be passed to startBatchDownload without mapping every element. I could add an adapter or an overload that converts. But keeping two parallel entity types for the same records invites drift, so I'll switch the signatures to DeviceEntity2 and drop the RecordEntity import.

The parameter names, order, long timestamps, int timeLength and the Handler all stay the same. Only the types change. Every implementation of FileTransferManager and every caller still needs a look, since they will no longer compile until they use DeviceEntity2. I also want to confirm that DeviceEntity2.RecordType carries the same constants the download code switches on. A test should pass a DeviceEntity2 list from listChannels straight into startBatchDownload and check that the recordType value reaches the download unchanged.